The pool set's count of available HSM connections overstates capacity. It includes HSMs that the configuration marks faulty, and after a reconnect it adds a pool's whole maximum size again. The count should cover only connections that can actually be opened on HSMs in service, so allocation decisions rely on true capacity.

Right now the constructor adds every HSM's hsmMaxConnLimit[i] to countAvailable, even when hsmConf_.hsmFaulty[i] is true. So an HSM marked faulty in the configuration adds capacity that does not exist. The comment even assumes the sum equals hsmConf_.maxPoolSize. The reinit path has a similar problem. When reinitDone > 0 it adds hsmPool_[index].getMaxSize() to countAvailable. That ignores connections the pool already has open, which are counted in countFree through reinitDone, and whatever is still in use. The result is double counting, and it can push countAvailable above the real limit.

My fix is to skip faulty HSMs when seeding countAvailable. On reconnect I will add the pool's own countAvailable(), meaning what it may still open, rather than its maximum. This matches how a pool marked faulty later is probably withdrawn from the count, though that withdrawal path still needs a look to confirm it subtracts the same amount. I also need to check that countAvailable() on a pool excludes its reconnected connections, and that nothing else assumes the total equals maxPoolSize. A test should start with one HSM faulty and assert the initial total. It should then reconnect a withdrawn pool and assert that countAvailable plus countFree matches its limit without exceeding it.